The consultation download code chains its RxJava calls through one- and two-letter method names like `c`, `b`, `a` and `f`. Nobody can tell from reading whether a call subscribes on a scheduler, logs an error or runs a cleanup hook. These calls should use the library's public operator names, so the SKU download chain can be read and reviewed without guessing, and its behaviour should stay exactly as it is.

In the SKU download path, the chain builds a `Single` from a callable that wraps `languageQueue`. It hands each queue to `downloadQueuedSkus` and repeats until `languageQueue::isEmpty`. It then moves the work to `Schedulers.io()`, logs failures through `logSkuDownloadError` and always calls `logSkuDownloadEnd`. The per-language step turns the future from `singleSkuDownloader.downloadSkus` into a `Completable`. Right now each of those steps is a bare letter, so `b(Schedulers.io())` and `f(...)` only read as subscribeOn and doFinally if you already know the library. I'm renaming the ones whose meaning is clear from their arguments: `fromCallable`, `subscribeOn`, `doOnError`, `doFinally` and `fromFuture`. The other downloaders get the same treatment, so the names match across the unit.

I'm leaving the middle operators (`a` with the function and the `BooleanSupplier`, `h`, `e`) as they are for now. Their exact meaning is unclear and I don't want to guess wrong. They probably correspond to flatMap, repeatUntil and an ignore-elements/complete conversion, but that still needs checking before renaming. Since this is a pure rename, a test should pin down the existing behaviour. The test should check that the chain runs on the io scheduler and that it keeps draining the queue until it is empty. It should also check that errors are logged, and that the end log fires on both success and failure. An empty `languages` list should still complete immediately.